The Welcome activity calls Kotlin's internal Intrinsics class directly from Java. It does this for its lateinit-style field checks, parameter and expression null checks, and string equality tests. That class belongs to an internal package that is not meant to be used from application code, and its API can shift between Kotlin versions. I want these checks to go through the project's own runtime helper, the same way the other screens are being moved over. Behaviour must not change: the same exceptions, the same property and parameter names in messages, and the same null-tolerant equality.

Today Welcome imports kotlin.jvm.internal.Intrinsics and uses five of its members. throwUninitializedPropertyAccessException guards fields such as firstBtnContainer, firstBtn, secondBtnContainer, secondBtn, the "useful" helper, "writeLog", "UIManager", "logout" and "gtmUtils". checkNotNullParameter covers the billingResult, purchase and event arguments and the error string in onPurchaseUpdated. checkNotNull is applied to each binding read in onCreate and to sessionToken before startPurchase. checkNotNullExpressionValue covers the views pulled out of WelcomeBinding. areEqual compares sessionToken and pendingOrderGUID against "".

The problem is the dependency itself, not what the checks do. Reaching into kotlin.jvm.internal ties this Java class to a Kotlin runtime detail, and the other activities do the same. I want one project-owned entry point so that any future change to the runtime is absorbed in a single place. Because this is a migration, the call sites should keep their exact shape. Each guard stays a null test followed by a helper call and then "throw null", the pattern that lets the compiler accept that the branch never returns.

I could replace the checks with plain Java, such as Objects.requireNonNull or hand-written throws, but that would scatter message formats and exception types across every screen. It would also make it easy to drift from what callers and crash reports expect. A thin facade that mirrors the existing names is the smaller, reviewable step. For the uninitialized case I am using the shorter throwUninitialized, with the same string arguments as before, including the odd ones like "firstBtnRL" for firstBtnContainer and "useful". Those strings are what appears in the message, so they must not be tidied up here.

There are a few edge cases to watch. areEqual must stay null-safe, because getString can return null when a null was stored, and the comparisons with "" must not throw in that case. Each uninitialized helper has to always throw; otherwise the trailing "throw null" would raise a bare NullPointerException and hide the real message. checkNotNull on sessionToken still has to fail before startPurchase is called if the token is null. The parameter checks should keep naming the parameter, so that a null event in onKeyDown is reported as "event".

Other files need the same treatment, and WebPageView is moving in step with this one. Some of the sibling changes need a second look. SetSpeedDial calls a throwUninitializedProperty variant rather than throwUninitialized, and it appears to still import the internal Intrinsics next to the new helper. ClickHandler goes through a separate Checks class. I need to confirm which helper names actually exist on the runtime side, and probably settle on one spelling, so the remaining callers compile and behave alike. In this file only the import and the call sites change; the surrounding logic, purchase-state handling and coroutine launch stay as they are.

A test for the runtime helper should check four things. First, the uninitialized call throws the same exception type as before and carries the given property name. Second, checkNotNullParameter throws on null and names the parameter. Third, checkNotNull and checkNotNullExpressionValue pass non-null values through silently. Fourth, areEqual returns true for two nulls and false for null against "". At the activity level, a useful check is that an empty sessionToken still leads to logOut and not to a purchase start.